A client install run with no configuration writes the configuration steps to a script for later, but it does not leave executable root scripts behind. The administrator then has nothing to run as root afterwards. Both root.sh in the Oracle home and orainstRoot.sh in the inventory should exist and be executable. With the root message suppressed, nothing should be printed.

In the no-configuration case, the client setup currently only writes the deferred steps. configToolCommands.sh lists sqlnet.ora, and no sqlnet.ora is created under network/admin. The root scripts are probably either skipped on this path or written without the execute bit. Skipping the config tools should not also drop the root step, because the administrator still has to run those scripts by hand. So I want the no-configuration path to still produce root.sh in the home and orainstRoot.sh in the inventory, both marked executable. I'll keep the announcement tied to -suppressRootMessage rather than to -noConfig, so the scripts exist but are not named in the output.

I need to check how the driver's install flow branches on configuration and where root-script generation sits. I also need to confirm the inventory location the test machine uses, which is probably dir/oraInventory. The test should pin down that both files are executable and that the captured output stays empty. I'll rename the test so it says the scripts exist but are not named.